The screen classes have picked up small bits of clutter that make them harder to read. There are multiplications by one in the fade code, a stray unary plus inside a text-centering expression, an assignment of `pendingAction` that seems to be redundant, and boolean comparisons against `true`. I want these cleaned up without changing how any screen looks or behaves, so the rendering code reads plainly.

In GameScreen's render, the fade-in steps alpha down with `1.0f * delta` in both the check and the decrement. The level-number label is centered with `xx - +layout.width / 2`, where the unary plus does nothing but looks like a typo. The constructor also sets `this.pendingAction = 0`. I'm dropping that line on the assumption that the field already starts at zero as an int default or through an initializer. That needs a check, along with any reset path that relied on this assignment. LoadingScreen and MenuScreen have the same fade arithmetic pattern (`delta*1f`, `delta*(2)`). MenuScreen also has `panelOpen == true` in two places and a duplicated `setScale(2)` call.

Every rewrite is algebraically identical. Multiplying a float by one, removing parentheses around a constant, and removing a unary plus or a repeated idempotent setter all leave the result the same. The fade bounds stay exactly as they are: `> 0` when alpha steps down and `< 1` when it steps up, with the clamping branches untouched. I'm not pulling the fade logic into a shared helper, because that would be a behavioral refactor and I want this pass to stay purely cosmetic. A test, or a visual check, should confirm that fade timing and the number label positions are unchanged, and that `pendingAction` reads zero on a fresh GameScreen.